Each emulator test class repeats the same scaffolding. They all set up a logged-in game screen with a named player. They all have a helper that waits for the next client frame of a given opcode, a helper that encodes and sends a server frame from mixed values, and a helper that picks a menu entry by label. The copies have already drifted: the encoders accept different value types in a different order. I want one shared way to do each of these, used by the character, list and world tests, so a fix or a new value type only has to land in one place.

Right now CharacterTest's enterGame does the login setup by hand. It starts the emulator and opens a Server. It builds a GameScreen with a Player2 whose id is 1 and whose name is "abc", and assigns it to Game.screen. Then it sends sendShort100(0) and waits for opcode 100 through its own frame helper. ListTest does the same setup without the id and without the handshake. The class also keeps its own frame(op), which loops over server.next() and reads the leading byte until it matches. Its send(op, fields...) writes Byte, Short and Integer, and falls back to UTF for anything else. Its pick(label) waits for Game.menu.visible, scans the Button labels, sets selectedIndex and presses -6. ListTest has near-identical copies. WorldTest has its own send, which also handles Boolean and byte[] and treats String first and int last.

The duplication is the problem. The two encoders differ, so the same call can mean different things depending on which test file it sits in. I'll move the shared setup into Emulator as a helper that starts the midlet, opens the server, installs a GameScreen with a player of the given name, and returns the Server. The encoder becomes a varargs send on Server itself, and I'll use WorldTest's version because it is the richer one. Waiting for an opcode becomes a next(op) on Server, and picking a menu entry becomes a static on Emulator. I still need to confirm that next(int) and pick are actually in Emulator alongside the rest. Putting these on Server reads naturally as server.send and server.next(op) and keeps protocol plumbing with the socket. The other option, a shared base test class, would tie unrelated tests to a common lifecycle, and enterGame is static per class anyway.

The per-class differences stay in the tests. CharacterTest still sets player.id = 1 and still does the sendShort100(0) handshake after the shared setup. ListTest needs neither. WorldTest logs in through the real connect path, so it keeps its own setup and only switches to server.send.

I checked that the encoder swap doesn't change any bytes CharacterTest sends. It only passes Byte, Short, Integer and String. Besides Boolean and byte[], the only difference between the two encoders is the fallback: the old one wrote anything unknown as UTF, and the new one casts it to Integer. Calls like send(101, "hp", 101, "sp", 3) still write the strings as UTF and the numbers as ints. The next(op) helper must keep the old frame behaviour: skip frames of other opcodes and return the stream positioned just after the opcode byte. Otherwise every readByte/readShort assertion shifts by one.

While I'm in backToTheGame I'll also set Game.dialog.visible = false before each test. playerViewShowsLevelCapBagAndRest leaves the info dialog open. serverDialogsSendProtectionNameAndData waits on Emulator.await(() -> Game.dialog.visible). With a dialog left over from an earlier test, that wait probably passes before the server's dialog has arrived, and the -6 press then lands on the wrong thing. Resetting it makes each test's waits mean what they say.

The tests themselves are the check, so their assertions should stay exactly as they are and only the helper calls should change. That covers the stat-point opcodes 23 and 101, the level/bag dialog from -12, the skill frames 72 and -23, the quick-slot key sending 22, and the 94/-31/-30 dialog replies. They should pass in any order. Each of CharacterTest, ListTest and WorldTest should now rely on the shared helpers rather than its own copies.